When a gift is sent from the bag, the gift package's amount is set to the number just sent instead of what is left. As a result, the combo button later offers more than the bag holds. After sending 10 of 15 balloons, only 5 should remain available to the combo.

In the send-success callback, the code writes `count` into `giftPackage.userPackage.amount`. It then pushes the package through `NikoGiftViewMgr`'s gift package subject so that listeners update. The value written is the count that was just sent, not what remains. So after Ana sends 10 of her 15 balloons, the package claims 10. The combo button reads that and asks to send another 10. The callback already has `comboCount`, which appears to hold what is left in the package. Writing that value instead fixes the problem at the point where the stale value enters.

I would rather not recompute the remainder in the combo view. That view probably only trusts whatever the subject emits, so the fix belongs where the value is set. The comment should say the amount left is kept. I still need to check how `comboCount` is derived, so that it really equals the remaining amount in every path and not the cumulative count.

A test should cover Ana's case: 15 balloons in the bag, a first send of 10, then a combo tap. The combo tap must send exactly 5.